Starting the Truecaller authorization through onStart or authorize can crash at runtime. The function type passed in as a callback is force-cast to a Kotlin reflection function type, which an ordinary lambda is not. Both entry points should accept any plain callback without failing.

Both onStart and authorize store the caller's callback in this.callback by casting it to KFunction1<Either<Any>, Unit>. That cast only works when the caller happens to pass a function reference. A normal lambda or other function object is probably not a KFunction, so the unchecked cast most likely throws a ClassCastException. That would happen either on assignment or later, when the field is used, and the result delivered through onSuccess would never reach the caller.

The field type appears to be KFunction1. I could change it to a plain function type, but I'd rather leave its declaration and its uses alone. Binding callback::invoke gives a real bound reference of the required type that forwards to whatever was passed, so no cast is needed. The fix has to go into both methods. A test should pass a lambda to each entry point, trigger the success path, and check that the lambda receives the Either.